On the recommend screen, tapping one of the game tiles after the first can crash the app when the game list has not loaded yet or holds fewer games than there are tiles. A tile with no game behind it should simply do nothing when clicked.

Right now onClick assumes mGameInfos holds an entry for every clickable tile. Tiles RecommendItem02 to RecommendItem07 read mGameInfos indices 0 to 5, so a short or still-null list fails inside the matching branch. RecommendItem01 opens the my-games screen and does not touch the list. The comment above onClick states the assumption, but nothing enforces it.

Rather than adding a size check inside each branch, I guard once at the top of onClick. I walk mViewsId from index 1 and return early if the clicked view matches a tile whose list index, i − 1, is at or past mGameInfos.size(), or if mGameInfos is null. This relies on mViewsId being ordered the same as the tiles, with index 0 as RecommendItem01, which probably holds but needs a look. The branches stay as they are, and the comment gets updated. A test should click each tile with a null list, an empty list, and a partial list, and expect no crash and no action, while RecommendItem01 still opens my games.